If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still jumps into the main screen a few seconds later. Nothing should open once the splash has been left. The wanted fix is for leaving the splash screen to cancel the pending jump to the main screen.

Right now onCreate builds an anonymous `new Timer()` and schedules a TimerTask 1000 ms out. The task sleeps another 3000 ms on the Timer's background thread and then builds an Intent for MainActivity and starts it from WelcomeActivity.this. Nothing keeps a reference to that Timer, so when the activity is destroyed nothing cancels it. The start happens anyway, bringing the main screen back after the user has left.

I'll keep the Timer in a field and cancel it in onDestroy. Cancelling alone doesn't cover everything. Once the task has started running, `timer.cancel()` doesn't interrupt the in-progress Thread.sleep. So I also need a volatile `destroyed` flag, set in onDestroy and checked right after the sleep, and the task returns early if it's set. Volatile is needed because the flag is written on the main thread and read on the Timer thread. Interrupting the thread would be messier, since the catch around the sleep would also have to handle it. A test should build the activity, advance past the first delay into the sleep, destroy it, run past the remaining time, and assert that no next started activity was recorded.